The video screen's getKey misses the video id in some percent-encoded YouTube links, specifically embed links written as embed%2F. It then hands back the whole URL instead of the id, so those videos fail to play. getKey should extract the id from these links too.

getKey in YoutubeViewActivity runs a lookbehind regex over the URL and returns the text after the first matching prefix up to #, &, ? or a newline. If nothing matches, it returns the input unchanged. One alternative in the lookbehind, the encoded embed prefix, has two invisible characters, \u200C and \u200B, sitting between the % and the 2F. These are zero-width non-joiner and zero-width space code points, probably carried in by copy-paste. A real URL never contains them, so that branch can never match, and embed%2F links fall through to the unchanged-input path.

The fix is to delete those two characters so the alternative reads embed%2F, leaving every other branch as it is. Rewriting the regex or adding a URL parser would be a larger change than this needs. The same broken pattern sits in getKey in CoursePlayer and must be fixed there too. Other copies elsewhere in the project still need a look. A test should check that an embed%2F<id> URL yields only the id, and that existing forms like watch?v= and youtu.be/ still work.